When a task detail screen sets up its customer header for one lead and then sets it up again for a different lead, a slow answer from the first lead's lookup can arrive last and overwrite the header. The header then shows the wrong lead's status and vehicle. This happens, for example, when a task opened from the customer's tasks tab has its header pointed at the customer's sold lead. Once the header is set up for a lead, it should keep showing that lead's information, whatever order the network answers come back in.

Today CustomerCell loads lead info by calling networkRepository.loadLeadInfo(leadId) and observing the returned LiveData through the owner. The vehicles are loaded in a coroutine launched on the owner's lifecycleScope. Neither path keeps a reference to what it started. If setupView runs a second time with another lead, the first lead's observer stays attached and the first lead's coroutine keeps running. Whichever answer lands last writes into the status and vehicle views, so a slow reply for the old lead can replace the correct one.

I could tag each answer with its leadId and drop the ones that don't match. Simpler is to keep the current LiveData<RetrofitStatus<LeadItem>> and Job in fields. Before the next load, I remove observers on the old LiveData with removeObservers(owner) and cancel the old vehicle job. The same owner is probably passed on every call, so removing observers for that owner should be enough. It still needs a look whether some caller passes a different owner. Cancelling the job may not stop a request already in flight in the repository. It does stop the coroutine from resuming into the UI code that follows, which is what matters here. Each check still returns early when leadId <= 0, so a non-positive id leaves the previous load in place.

The test should add a task tied to the original lead and open the customer's tasks tab. It should make that lead's endpoint answer only after a delay. It then opens the task detail and points the header at a freshly added SOLD lead. It waits until the status reads Sold, then waits long enough for the delayed reply to arrive. Finally it asserts the status is still "sold".